The supplier-scheme Dagger component is still written against single-letter types and accessors such as `a_2`, `c.d`, `c_2`, `gson.e`, `b()` and `g()`. Its view type and builder method names also do not match what the rest of the app now uses. The other screen components are moving to the framework's named `AppComponent` API and the `View2` contracts, so this one has to follow or the supplier-scheme screen cannot be wired. Wiring, validation and error behaviour should stay as they are. The readable types also make it clear which app-level dependency each provider returns.

Today `DaggerSupplierSchemeComponent` takes a `com.jess.arms.b.a.a_2` as its outer component and reads everything from it through one-letter methods. `a()` gives the `Application`, `b()` a `com.jess.arms.c.d`, `c()` a `com.jess.arms.c.i`, `d()` the `RxErrorHandler`, `e()` an image loader of type `c_2`, and `g()` a `com.google.gson.e`. The view is a `SupplierCarPlanContract.View`. The private `Builder` implements `SupplierSchemeComponent.Builder` through `setModule` and `setAppComponent`. None of this lines up with the `AppComponent`, `View2` and builder naming that the sibling components are adopting. Those include the user-list, add-scheme and pay-plan components.

The fix is to retarget the file, not to add an adapter. I will import `AppComponent`, `AppManager`, `IRepositoryManager`, `ImageLoader` and `Gson`, and switch every field, constructor parameter and `get()` return type to them. I will also call the named accessors. `b()` becomes `appManager()`, `c()` becomes `repositoryManager()`, `d()` becomes `rxErrorHandler()`, `e()` becomes `imageLoader()`, `a()` becomes `application()` and `g()` becomes `gson()`. Wrapping `a_2` behind a translation layer would keep the opaque names alive and go against what the other components are doing. A direct rename keeps this file in line with them.

The builder interface methods become `activity(SupplierCarPlanContract.View2)` and `configure(AppComponent)`. They still forward to the public `withModule` and `withAppComponent` helpers, which keep `Preconditions.checkNotNull`. The class Javadoc gets updated to name `AppComponent` and `View2`, and the `builder()` comment to name the new entry points. This depends on code outside the file. `SupplierSchemeComponent.Builder` has to declare `activity` and `configure` with these signatures, and `SupplierCarPlanContract` has to expose `View2`. The activity that builds this component probably calls `setModule`/`setAppComponent` today and needs to switch as well. I still need to check all of these.

One thing I notice while mapping types is that the provider class names no longer describe what they return. `Provider_repositoryManager` ends up returning `AppManager` via `appManager()`, and `Provider_appManager` returns `IRepositoryManager` via `repositoryManager()`. The `appManagerProvider` field is typed `Provider_appManager`. So the field name and the type it yields disagree, and whatever consumes it, probably the model factory, has to expect an `IRepositoryManager`. I want to check that before calling the wiring correct. The comment above the providers still says each `get()` calls `b()`, and that also needs a look.

Behaviour that must not move: `build()` still checks `appComponent` before `module`. With both missing, the message names `AppComponent` and not the view type. Each message is the canonical class name followed by " must be set", thrown as `IllegalStateException`. Providers still cache nothing and call the accessor on every `get()`. A null result still throws through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method".

A test should build the component with only a `View2` and expect an `IllegalStateException` whose message is `AppComponent`'s canonical name plus " must be set". With only an `AppComponent`, the message should name `SupplierCarPlanContract.View2`. With neither, it should name `AppComponent`. Null arguments to `activity` and `configure` should fail immediately. With a stub `AppComponent`, each provider's `get()` should return the exact object from the matching named accessor, and it should throw the null message when that accessor returns null.